The stocktake history panel still wraps its grid in the old titled-panel UI class. Other panels across the Swing/SWT UI layer are being moved to the current titled-item class. This one should follow, so the panel keeps building and looks like the rest of the UI.

The StocktakeHistoryPanel constructor builds its panelItem as a ControllerItem. Inside it, a TitledItem carries the caption "棚卸履歴" around VerticalAttachments that bind the historyGrid GridControl2. Elsewhere in the project, panels now use TextItem(name, title, child) for the same titled wrapper: LevelPanel, ChartSelector, IncomingDetailPanel and ResultPanel all do. TitledItem is probably going away or is deprecated as part of that move. The simplest fix is to swap the class and keep the same arguments: null name, same caption, same child layout. I'll leave the bindings and grid setup alone.

The TitledItem import goes and a TextItem import comes in. The signature looks identical in the other files, so nothing else in this class should need to change. I still need to check for leftover TitledItem uses in other panels. A check should confirm the panel still builds, shows the "棚卸履歴" caption, and still binds historyGrid.